In the routes list adapter, some local names are cryptic or misleading. The view holder is called `ho`, and the route item is called `act`, as if it were an activity. The code should read clearly, in line with the related cleanup that replaces the accented `scroll_información` field. Behaviour must stay the same.

In `getView`, the adapter either inflates `item_recurso` into a new row or reuses `convertView`. When it inflates, it builds a view holder named `ho`, looks up `nombre_recurso` into `titulo_item` and stores the holder in the tag. When it reuses, it reads the holder back from the tag. After that it takes the `ClaseRuta` at the position, calls it `act`, sets its `getNombreRuta()` as the title and resets `position`. The logic is correct. The only problem is readability: `ho` is an abbreviation nobody expects, and `act` suggests an activity or action when the object is a route.

I'm renaming them to `holder` and `ruta`. Both are locals inside the method, so nothing outside it depends on them. I'm leaving the `ViewHolder` fields such as `titulo_item` alone, because they may be used elsewhere and that would need a separate look. The recycling path, the tag handling and the per-bind reset of `position` have to stay exactly as they are. The compiler covers the rename itself. Beyond that, a quick check that each list row still shows its route name after scrolling is enough.